On the API key list, a pull-to-refresh clears the data but the old rows stay on screen until the new response arrives. When the request fails with a network error, the refresh and load-more spinners never stop. The list should go blank right away on refresh, and the spinners should always finish.

In ApiKeyListActivity there are two refresh paths, the one driven by isrefreshCardList and the pull-to-refresh listener. Both empty apiKeyListAdapter.dataList in place with removeAll on itself and then call dogetApiKeyList. Nothing tells the adapter the data changed, so the view still shows the stale rows until the reply triggers a redraw. If that reply is an error, the stale rows stay up. Right after each removeAll I'll call notifyDataSetChanged, so the cleared state shows at once. Replacing the list object is the wrong fix: the comments rely on the adapter keeping the same instance so the reply appends to it.

The network-error branch shows a toast and dismisses the dialog, but it never calls smartRefreshLayout.finishRefresh or finishLoadMore. A failed pull therefore leaves the header or footer spinning. I'll call both there, the way the non-200 branches probably do already; I still need to check those. A test should check that the list is empty on screen before the response arrives, and that both spinners stop after a simulated network failure. The same fix is going into the other list activities.